Participant details from meeting messages are parsed incompletely. The co-host details and the action id stay null even when the server sends them, and the audio and video fields use the wrong shapes. Every participant should decode with all of its data so that meeting state is correct.

ParticipantDetails maps `coHostsDetails` and `actionId` straight to their property names. The payload probably spells these keys `cohostsDetails` and `actionid`. The shared `json` instance sets `ignoreUnknownKeys = true` and `explicitNulls = false`, so the mismatched keys are dropped without any error and both nullable properties stay null. I'm fixing this with `@SerialName` on those two properties rather than renaming the Kotlin properties, so existing callers keep their names. Loosening the shared Json config instead would affect every message in the package.

The audio and video properties are also the wrong types. Audio should be `MuteRestriction` and video should be `MuteState`, because that is the structure those objects carry. I still need to check that those classes exist, are `@Serializable`, and that every reader of `audio` and `video` is updated to the new types. A test should decode a sample participant JSON with `cohostsDetails`, `actionid` and nested audio/video objects. It should confirm that each field is populated and that missing keys still yield null.